The client has no shared way to display scaled integer values, such as 8730 meaning 87.30, as numbers in the user's configured locale. It needs one: exactly the given number of decimals, optional thousands separators, and locale-correct marks so displayed figures read naturally for each user.

IntMath only has integer helpers like bit-length and floorLog2, and nothing turns a fixed-point int into text. Hand-rolled formatting would hard-code the '.' and ',' marks, which is wrong outside English locales. So I'll add a static helper next to the other int utilities. It takes the value, the decimal count, a grouping flag and the ClientConfig, and uses a NumberFormat built from config.locale with both minimum and maximum fraction digits set to decimals, so trailing zeros stay (87.30 and not 87.3). BigDecimal.valueOf(value, decimals) applies the scale exactly, with no double rounding. The guard parameter follows the convention of the other methods and is not used.

Edge cases: decimals of 0 gives a plain integer, negative values keep their sign in the locale's style, and grouping is left to the caller. Tests should check 8730 with 2 in an English locale and in one that uses a comma decimal mark, grouped against ungrouped, and Integer.MIN_VALUE.